The sprite renderers use different names for the same per-draw state. The cursor that walks through the vertex float array is called one thing in one renderer and something else in another. The base class and its other subclasses are moving to one shared vocabulary, so the strip renderer needs to match. Otherwise it falls out of step with its parent and stops building. Nothing about what gets drawn should change. Each call should still rebuild the vertex array from the start and produce exactly the same floats. The point is code that reads the same in every renderer.

In `drawIndexed`, the strip renderer resets two counters to zero: `vertexOffset` and `floatOffset`. It then loops over the sprites. For each one it computes `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` in clip space, along with the texture bounds `uMin`, `uMax`, `vMin` and `vMax`. It writes six vertices into `vertexData`: top left, top right, bottom left, top right again, bottom left again, and bottom right. Each vertex is x, y, a zero z, u and v, so every sprite adds 30 floats to the array. After each sprite, `floatOffset` moves forward by two to reach the next x,y pair.

The write cursor is not the only name out of line. The sibling renderers now call it `bufferIndex`. `ConfirmPanel` resets `bufferIndex` and `pairIndex` at the start of its draw, and `QuadBatchRenderer` declares `int bufferIndex`. `StripRenderer` extends `SpriteBatch`, so the cursor is probably an inherited field that is being renamed in the base class. If so, every `vertexOffset++` here stops compiling once the parent changes. The edge names and `vertexData` already follow the shared scheme, but the texture bounds `uMin`, `uMax`, `vMin` and `vMax` do not, since the sibling renderers call them `cellOffsetX`, `cellEndX`, `cellOffsetV` and `cellEndV`.

I considered keeping a local `vertexOffset` variable, or an alias, so the method body could stay as it is. That would hide the very inconsistency this cleanup is meant to remove, and it would leave two names for one thing. Renaming every use to `bufferIndex` is mechanical and matches the other renderers. I am also leaving `floatOffset` alone. The other renderers name their x,y pair cursor `pairIndex`, but this method's counter is not tied to the broken parent field in any way I can confirm, and renaming it would widen the change for no functional gain. That can be a separate step if the base class ends up wanting it.

The main edge case is the reset at the top of the method. It has to set the renamed field to zero, not a leftover of the old name. Otherwise a second call would keep writing after the previous call's data and run past the end of `vertexData`. The comment above the reset still describes the behaviour correctly, so it can stay. I need to rename all 30 increments per sprite, so none of them still touches an old field that might shadow or survive somewhere in the hierarchy.

Beyond this file, `SpriteBatch` itself, and any other subclass or caller that reads the cursor after a draw, probably need the same rename. I still have to check those, for example any code that uses the cursor to decide how many floats to upload into a buffer. A project-wide search for `vertexOffset` should come back empty, apart from classes that deliberately keep their own separate field.

A test should draw a small fixed set of sprites with known positions, sizes and texture regions, then compare the resulting `vertexData` contents and the final cursor value with what the code produces today. The cursor should end at 30 times the sprite count. The test should then call `drawIndexed` twice in a row and check that the second call overwrites the array from index zero instead of appending to it.